The SMS sign-in and code sign-in activity tests each carry their own private helper. It finds the latest Robolectric dialog and treats it as the visible alert only when it is a showing AlertDialog and not a ProgressDialog. The two copies are identical apart from their names, alert() and alertShown(), so any fix to how an alert is recognised has to be made twice and can drift. I want one shared definition of "the alert the user currently sees" that both tests, and any future screen tests, use.

Right now SignInSmsActivityTest has a private alert() and SignInCodeActivityTest has a private alertShown(), both built on ShadowDialog.getLatestDialog(). Each returns the dialog cast to AlertDialog when it is an AlertDialog, is not a ProgressDialog, and is showing, and returns null otherwise. The ProgressDialog exclusion is needed because ProgressDialog extends AlertDialog, and these screens show a progress dialog while a request is in flight. The null result matters too. The callers poll with Async.until(() -> ... != null) and need the check to return null rather than throw while a progress dialog is still up.

The testsupport package already holds shared helpers like Async and Sms, so a small final class with a static method belongs there. I'll call it Dialogs.shownAlert(). It will have a private constructor and the same body, so the rule behaves exactly as before, including returning null when nothing is showing. I'll keep it a plain static method instead of a base test class, because both tests already use static imports and helpers, and inheritance would tie them together for no gain.

Every call site moves over: the polling in confirm() and the wrong-code test, message(), the dismiss() call, and in the code test retry(), resend() and the message(...) assertions. After that the Dialog import is unused in SignInCodeActivityTest and goes. ShadowDialog and ProgressDialog imports stay, because those tests still call ShadowDialog.reset() and check for a ProgressDialog directly. SignInSmsActivityTest's now-unused Dialog, ProgressDialog and ShadowDialog imports probably need a look too. No new test is needed. The existing tests exercise the helper, and they should pass unchanged, which shows the behaviour is the same.